The screen class that shows the trial text and the options menu is hard to read. The four byte fields handed to `game.setSoftKeys` are named as if they were intro and outro animation frame indices. They are actually the left and right soft-key labels for the trial stage and the options stage. Every `drawImage` call also passes a bare `16 | 4` anchor, and only one comment explains it. I want the code to say what it means, so the next person can follow the stage flow and drawing without guessing. Runtime behaviour must stay exactly the same.

Right now the class keeps four private byte fields set to 8, 9, 10 and 11, named `introStartFrame`, `introEndFrame`, `outroStartFrame` and `outroEndFrame`. Their only visible use is in the stage switch. In stage 0 the first pair goes to `game.setSoftKeys` before the stage moves to 1, where the trial text is drawn. In stage 2 the second pair goes to `setSoftKeys` before the stage moves on, and the options menu (the two-way `selectedOption` choice) is drawn after that. No frame or animation logic touches them. Animation is handled separately through `animFrame`, `frameWidth` and `frameHeight` in the sprite drawing method. So the names point a reader at the wrong thing.

The cause is naming only. Since the values are passed as a pair to a method that sets soft keys, I'll rename them by role: left and right label for the trial stage, and left and right label for the options stage. I keep them as fields with the same values and type, not inlined literals. Inlining 8 to 11 into the `setSoftKeys` calls would make the problem worse. They are private, so nothing outside the class can depend on the old names. I still need to search the rest of this class for other references before renaming.

The second readability problem is the anchor argument. Every `g.drawImage` call passes `16 | 4`, and one comment in the trial branch says that means `Graphics.TOP | Graphics.LEFT`. That covers one call site and leaves the rest bare: the option lines, the sprite frames in the animation helper, and the background in `clearBackground`. Using the named constants everywhere makes each call self-describing, and the comment becomes redundant, so I'll drop it. MIDP defines `Graphics.TOP` as 16 and `Graphics.LEFT` as 4, so the values match and the change is purely textual. `Graphics` is already the type of `g`, so it is probably imported already. I'll confirm the file still compiles without adding an import.

I'm deliberately leaving the rest alone. The clip rectangles, the hard-coded coordinates such as 35/90 and 25/30/70, and the 176 by 240 − 32 fill could also use names. They don't mislead in the same way, though, and widening the change makes it harder to confirm that nothing moved. The `drawAnimated` branching has its own quirks in how it offsets the sprite sheet across the three `animFrame` ranges. That is behaviour, not naming, so it stays as is.

Edge cases are few because nothing executable changes. Byte fields of 8 to 11 fit comfortably. Renaming private fields cannot affect other classes unless something reaches them reflectively, and I don't expect that on this kind of platform. The one risk is a typo that silently swaps a left and right label, or the trial pair with the options pair. So I'll check that stage 0 still gets 8 and 9 and stage 2 still gets 10 and 11, in that order.

A test should pin exactly that. Driving the stage machine through stages 0 and 2 should record the arguments passed to `setSoftKeys` and assert (8, 9) and then (10, 11). For drawing, a recording `Graphics` double, or a comparison of rendered frames, should show every `drawImage` still receiving an anchor of 20 at the same coordinates as before, for both values of `selectedOption` and for all three `animFrame` ranges.